The status enum that every `Resource` carries is a type named `ResourceStatus`. It is used by fragments, repositories, view models and view bindings across the project. That type is being renamed to `LoadStatus`, with the same members LOADING, SUCCESS and ERROR. Every caller needs to move to the new name so the project keeps compiling. Behaviour must stay exactly as it is now.

In this fragment the saved-searches observer compares `resource.status` against `ResourceStatus.LOADING`, `SUCCESS` and `ERROR`, and the error-state observer compares the state's status against `ResourceStatus.LOADING`. Those comparisons decide the swipe-refresh spinner, what is submitted to the adapter, whether the empty card is visible, and whether the loader or error view shows. The only need here is the rename. The enum's members keep their names, so each reference changes its qualifier and nothing more. I'm not adding a typealias or keeping the old name alongside the new one. A typealias would leave two spellings for the same thing, and the rename is meant to leave one.

The same mechanical swap is needed everywhere the old name appears. That includes the saved-properties fragment, the search and advertising repositories, the country and customer repositories, the result-count helper and the request-info binding. Other files probably need it too, so I'll search the whole project for the old identifier. Its imports, if any, need to follow as well. The `when` over the status in the request-info binding lists all three members, so it stays exhaustive. There is no new behaviour to test, so the existing tests plus a clean compile are the check. Any test that builds a `Resource` with the old name has to be updated too.